On the avatar step after registration, taking a photo with the camera does not always lead to the crop screen. Some camera apps return a non-null result intent along with the saved photo at the output location, and in that case the shot seems to be ignored and no crop opens. The user should get the crop screen whether or not the camera hands back a result intent, as long as the photo was written. A regression test should cover this path in the registration flow.

The registration flow runs from the register form to the name screen and then to UserAvatarActivity. There, tapping the avatar view opens a popup, and its camera item starts a capture for result with an EXTRA_OUTPUT uri. When the result comes back, the activity should start a "com.android.camera.action.CROP" intent for the saved file. My guess is that the result handler checks whether the returned data intent is null to tell a camera result from a gallery pick, or reads the image from data. If so, a camera that returns a non-null but empty Intent sends the handler down the wrong branch and the crop never starts. I still need to read the result handling in UserAvatarActivity to confirm this.

This change only adds the test. If the handler turns out to be wrong, the fix belongs there: key the camera branch on the request code and the file at the output uri, not on the data intent being null. The test drives the whole flow as the existing tests do. It registers a fresh number, reads the SMS code from ReplacementServer, then finishes the name step. Going through the real flow matters, because the avatar activity is started with whatever extras the name screen passes it.

In the test I write a real JPEG with ImageIO to the EXTRA_OUTPUT path, making the parent directories first, so that any existence or decode check passes. I then deliver RESULT_OK with a new, empty Intent, which is the edge case. The assertion checks that the next activity started for result has the CROP action. It compares against null when nothing was started, so a failure reads as an assertion mismatch and not as a NullPointerException.